The data-sync code in the technical category screen, like several sibling activities, uses names copied from unrelated screens. The Retrofit service is called `git`. Every response callback parameter is `aboutPCDResponse`, whether it holds category or item 1–5 data. The ORMLite query builders in the existence-check helpers are all `rubberCategoryDb`. These names hide what each block fetches or queries and make the near-identical methods easy to mix up. I want local names that describe their contents, applied consistently across the affected activities, with no change to behaviour.

The activity has six fetch methods: the crop/technical category fetch and one each for technical items 1 to 5. They all follow the same pattern. Each builds a `RestAdapter` against `ApiConfig.URL`, creates the `ConnectApi` interface into a local named `git`, and calls the matching `getUpdate...Data(mobileDate, callback)`. In `success`, the parameter is `aboutPCDResponse` and its `getSuccess()` decides whether `getData()` goes into the right list and the save routine runs. The category fetch also falls back to `showAdapterData()` when the flag is false. The six `is...Exist` helpers each take a `QueryBuilder` from their DAO into a local called `rubberCategoryDb` and run `where().eq(column, id).queryForFirst()`. They return the row id, or 0 when no row exists or the query throws.

None of these names fits. `git` says nothing about the REST interface. `aboutPCDResponse` and `rubberCategoryDb` look like copy-paste leftovers from other screens, though where they came from is unclear and does not matter. When five methods differ only by a digit in a type name, a misleading shared parameter name makes it easy to read or edit the wrong one. Station, market info and technical service have the same pattern, so I plan to rename them in the same pass to keep the codebase consistent.

For the service local I'll use `connectApi`, which matches its type. The callback parameter gets a name tied to its response type: `technicalCategoryResponse`, and `technicalItem1Response` through `technicalItem5Response`. For the query builders I'll use plain `queryBuilder`. Each helper has only one builder and the DAO field next to it already names the table, so putting the entity into the name again adds nothing.

I could go further: pull the repeated adapter-plus-callback code into a generic helper, or collapse the five item existence checks into one method parameterised by DAO and column. That would remove more duplication. It would also change structure and control flow in code that mixes dialogs, list fields and save calls, which is harder to review and risks behaviour changes. A rename is purely mechanical and easy to verify, so I'm keeping the scope to that. The local `category` in the item helpers is also slightly off, since those hold item rows, but I'll leave it alone for now.

Edge cases are about shadowing and scope. I need to check that each method has no other local or field named `connectApi` or `queryBuilder`, especially `queryBuilder` against any imported static or method name. I also need to confirm each anonymous `Callback` only refers to its own parameter. Every use of the old names has to be replaced in its method, including the `getSuccess()`/`getData()` pair and the `where()` call. One missed reference would fail compilation instead of slipping through quietly, which is reassuring. String literals such as the column names `technicalcategoryId` and `technicalItem1Id` through `technicalItem5Id` stay as they are.

Since behaviour must stay the same, no new test needs to exist just for this. Compiling the project is the main check. If tests are added, they should fix the existing contract: on a response with success set, each fetch stores the data and saves it. An unsuccessful category response shows cached rows. Each existence helper returns the row id for a matching column value and 0 when there is no match or the query throws.